When a room record upload does not get back a positive server id, SubirRegistro still uploads its photo. The remote file name is built from that id, so the photo lands under a meaningless name. Photos should upload only when the record has a valid server id.

SubirRegistro posts the record. When success is 1 it copies the server id into the object. It marks the local row only for a positive id. The photo block, though, checks only getFoto()>0. It finds the photo by category "Habitaciones" and the local Id, but names the remote file from the server id, for example "Habitaciones_57.jpg". If the post failed or returned a zero or negative id, getIdSubida() is probably still zero or stale. The photo then goes up as something like "Habitaciones_0.jpg", where it can collide with other records or be orphaned.

The fix is to require getIdSubida()>0 alongside the Foto flag. That matches the rule already used for marking the row and keeps the photo tied to a real server record. I'll also update the method comment. The method still returns true in every case, so callers see no change. A test should check that with Foto set and no positive id, no file upload is attempted, and that with a positive id the upload still uses the server-id name.